The goods ordering presenter runs its selection pipelines through `rx.bg`, using method names whose meaning is unclear. No one can tell what the screen does when a summary row is removed or when the order is confirmed. The code should read as ordinary RxJava, matching the rest of the app's move to standard RxJava, and its behaviour should not change.

In `loadGoodsList`, `bg.老教授(goodsView.goodsList)` starts a stream over the goods list. `不要刷了` then applies `GoodsSelectionHandler` as a predicate, and `明白真相的群众` hands each match to `GoodsSelectionErrorHandler`. `goToConfirmOrder` follows the same pattern: `EmptySelectionHandler` filters and `GoodsSelectionCollector` fills `goodVos` and `selectedGoodsId`. The handlers implement `rx.c.z` and `rx.c.c`, which play the roles of `Func1` and `Action1`. So the calls map to `Observable.from`, `filter` and `subscribe`. I switch the handlers to the standard interfaces and swap the import so the call sites type-check. I keep the handler classes as they are rather than inlining them, so each predicate and action keeps its doc and its tie to the presenter.

One detail matters. `goToConfirmOrder` checks `goodVos.isEmpty()` right after subscribing. That works only if the stream emits synchronously. `Observable.from` on a list with no scheduler should do that, so the order of operations holds. `refreshBindings` still runs after the removal pass.

The other `rx.bg` users (seat map, skin loading, location timers, comments, goods groups) need the same treatment. After that I still need to check that no `rx.bg` reference remains. A test should confirm two cases: with nothing chosen the confirm path takes the empty-goods branch, and with goods chosen their ids are collected.